The test driver has no way to pull an activity's screen down to refresh it. Because of that, no UI test can check that pull-to-refresh fetches data the server added after the screen loaded. I want tests to be able to perform that gesture, so such refresh behaviour can be covered.

AppDriver can already click, scroll, wait and settle. It has no touch-gesture helper, so a swipe-down refresh can't be triggered. I'll add a `pull()` method that finds the first root under the activity's decor view, using the existing `roots` helper. It then dispatches a synthetic sequence of MotionEvents straight to that root: one ACTION_DOWN at a quarter of the height, in the horizontal middle, then moves 50 px apart, then an ACTION_UP. Starting below the top bar keeps the finger off the toolbar. Event times advance 16 ms per step, and I call `idle()` after each event so the refresh layout sees a realistic drag and can animate. Injecting through Instrumentation is the other option, but dispatching on the view avoids needing window focus. The UP reuses the last move position, so it doesn't add extra travel.

A test should have the server gain a task after load, then pull, then wait for the open count and the new title to appear.